Several Java source files in the mod, including the clan bloodline handout procedure (ProcedureKGDistribution), NinjaPassives, Chakra, SageModeState, PlaceholderLayers and the main Quavivel class, indent with four spaces. The rest of the codebase probably uses tabs. This mix makes diffs noisy, makes editors fight over indentation and slows review whenever these files are touched. These files should follow the tab-indentation convention so that every source file looks the same. Behaviour must not change at all: this is a formatting cleanup only.

ProcedureKGDistribution.tryDistribute currently checks the persisted DISTRIBUTED_KEY flag and whether powers are unlocked. It looks up the player's clan, sets the flag, and then either inserts the bloodline item into the dojutsu slot or ensures the nature affinity. Finally it awards the clan's advancement. All of it is indented in steps of four spaces. The other files in the set, such as NinjaPassives, Chakra, SageModeState, PlaceholderLayers and Quavivel, use the same four-space style. That is the whole problem: the logic is fine, and the indentation disagrees with the tab style the project probably expects.

I want each level of indentation to become exactly one tab and everything else to stay byte-for-byte the same. I am deliberately not running a full formatter over these files. A formatter might also rewrap long lines, such as the advancement lookup, or reorder imports, and that would hide any accidental semantic edit in a sea of churn. The class-level Javadoc blocks keep their single leading space before the asterisk, because they sit at column zero. Wrapped continuation lines need care. In Chakra.forceSyncToClient, the ChakraSyncMessage argument is indented two levels past its statement, so it should become the statement's tabs plus two more, keeping its relative position. String literals and resource keys stay exactly as they are, since they feed persisted NBT data and resource locations.

This touches more files than the ones I have open, so I will apply the same rule everywhere in the set and then scan for any line that still starts with spaces used as indentation. There is nothing behavioural to test. The check is that the project compiles and that a whitespace-insensitive comparison of each file against its previous content shows no differences. A simple check that no source line begins with a run of spaces would keep this from regressing.